On the export screens, the "Upgrade ke PRO" button appears while the pro product is not bought, but tapping it does nothing. It should start the pro purchase the same way the map's upgrade dialog does. When the device has no billing service or cannot make one-time purchases, it should show the usual "not supported" notice instead. Without this, users have no way to upgrade from where the button invites them to.

Right now `FeatureViewModel` creates and initializes its `BillingProcessor` in `checkPro`, keeps it in `billing`, and sets `pro` from `isPurchased(BuildConfig.PRO_PRODUCT_ID)`. `BaseExportableData` binds `btnPro`'s visibility to that view model but never gives the button a click listener. I am adding a `purchasePro(activity)` method to the view model so the click reuses the processor it already holds, rather than having the activity build a second one. The view model also stays the single owner of billing. The activity needs to be passed in because the purchase flow and the alert both need one.

The method has three failure paths that all lead to the fallback. `billing` may still be null. `BillingProcessor.isIabServiceAvailable` may be false. `isOneTimePurchaseSupported` may be false. In each of these cases I show an Anko `alert` with `R.string.os_not_supported` as the message and `R.string.attention` as the title, which probably matches what the map dialog shows. That needs `Activity`, `R` and `alert` imports. On the Java side, `BaseExportableData` sets `btnPro`'s listener to `featureVM.purchasePro(this)`. A Robolectric test has no billing service, so it should click `btnPro` and check that the latest dialog's message is the `os_not_supported` text. It should also check that `isFeaturePro()` stays false.